The file still imports RedirectAction and TripDetailsFragment from their old packages, redirect and tripdetails. Those classes now live elsewhere: the Adyen checkout action package and app.brand.details. Because the old locations no longer provide them, the imports fail to resolve and the module won't compile. The references should point at where the classes are today so the build works again.

Right now the file gets RedirectAction from redirect and TripDetailsFragment from tripdetails, and RedirectFragment still comes from redirect. The action type is probably meant to be the Adyen SDK's own, com.adyen.checkout.components.core.action.RedirectAction, and the trip details screen has moved to app.brand.details. I'm only changing the two import lines. The code that uses these names stays as it is, because the simple names don't change. I'm not adding a local typealias or a wrapper, since that would keep a dead package path alive.

Before I commit, I need to check a few things. Whatever this file does with RedirectAction, such as reading fields or passing it to RedirectFragment, has to work with the Adyen class. Its shape may differ from the old one. RedirectFragment's signature may also need to move to the Adyen type, and the other files that use the old packages need the same fix. Compiling the module is the main check. A test that opens the redirect flow and the trip details screen would confirm the wiring still works when the app runs.